When a player disconnects partway through a crate opening, the outcome is not pinned down. The crate block may stay locked, the floating item or meteor display may be left in the world or keep spawning, and the default roll's prize may never be handed out. Leaving mid-animation should free the block, remove every display entity with nothing new appearing afterwards, and still give out the prize for the default roll. The default roll should also send exactly one prize item flying to the player.

The default-roll test now only checks that the roll spawns at least one item at 1.50 above the block. That says nothing about what happens when the opener logs out, which is when a scheduler task could keep running or stop without cleaning up. The cleanup code is in the animation schedulers. I still need to check how each one reacts to a player who is gone. Whatever the fix there, I want the tests to hold it down first.

I'll add one shared helper rather than two near-copies, because the default roll and the meteor differ only in timing and in the entity type they leave: minecraft:item for the roll, minecraft:item_display for the meteor. The helper builds a crate with 20 steps at 40 ms so the animation is still running when the player leaves. It adds a second player with no keys. The message "You have no keys for $id." shows the block is no longer held by the first player, which is my signal that the crate is free. I'll poll for that for up to 6000 ms instead of sleeping for a fixed time. Then I record the entity count, wait 300 ms, and require that every entity of that type spawned since the start ends with "[removed]" and that the count has not grown. That catches a task that keeps spawning after cleanup, such as a meteor landing twice. Only the default roll is checked for the "[to name] P " prize message.

For the existing default-roll test, "at least one item" also hides a duplicated final step. I'll count entities with a non-zero velocity at the prize position and require exactly one.